The media player frame layout measures its children wrongly. It sets its own size from the screen width, but its children, such as the video surface, do not get that size. They should fill exactly the computed width and height, so that playback renders in the intended area.

Right now onMeasure in MediaPlayerFrameLayout calls setMeasuredDimension with the screen width and a height of width squared over screen height. It then passes getMeasuredWidth() and getMeasuredHeight() straight into super.onMeasure. Those are raw pixel counts, but super.onMeasure expects packed MeasureSpec values. A plain integer like 1080 decodes with mode bits of zero, which is UNSPECIFIED, and a size of 1080 only by accident of the encoding. So FrameLayout measures its children with no constraint, and they can come out at the wrong size.

The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec using EXACTLY. That way FrameLayout sets itself to that exact size and its match_parent children fill it. I am keeping the existing size formula, including the integer division, and the choice to ignore the parent's specs.

A test should check that on a 1080x1920 display the measured size is 1080x607, and that a match_parent child gets those same dimensions.